The Tidy-based checker misreads the problem lines JTidy prints. A message that contains a hyphen is cut off at the first hyphen, so the error list shows only part of it. In XML mode JTidy reports positions like "column -3", and such a line is not read correctly at all: the parse either fails or gives a wrong column and message. A line that does not have the usual "line N column M - message" form also breaks parsing. Every Tidy line should give the right line, a column that is never negative, and the full message. Lines that are not problem reports should be skipped quietly.

Right now the line parser splits the whole Tidy output line on "-" with a StringTokenizer. It treats the first piece as the position and the second as the message. It then splits the position on spaces, takes the second and fourth tokens, strips commas and dots, and converts them with Integer.valueOf. This breaks in three ways. Any hyphen inside the message cuts the message short. In XML mode, "line 1 column -3 - Warning: x" splits at the minus sign, so the position piece ends up as "line 1 column " with no fourth token. That throws, and the message piece becomes "3 ". Finally, a line with no "-" leaves the position null or the message null, and the code after that fails on it.

I want one regular expression anchored at the start of the line. It matches "line", digits, an optional comma, "column", an optionally negative number, optional "." or ",", then " - " and the rest of the line. With lookingAt, the message is everything after the first " - " separator, so hyphens inside it survive. The column is clamped to zero with Math.max, because a negative column means nothing to the editor. Fixing the tokenizer steps one at a time would still cut at the first hyphen, so a pattern is the cleaner fix. It also puts the expected format in a single place, a static compiled Pattern. If the line does not match, the method returns null early. The callers of this method probably need a look, to make sure they handle null instead of assuming a parsed problem. The severity check on "Error:" and "Warning:" stays the same. The message now starts without the leading space the old split left in, and those indexOf checks are not affected by that.

There is a separate compile issue at the call to mParser.parse. Passing a bare null there probably matches more than one overload. I cast it to OutputStream so the call is unambiguous, which means adding the OutputStream import, plus Matcher and Pattern.

Tests should cover several cases. A plain "line 3 column 5 - Warning: x" should give 3, 5 and "Warning: x". Comma and dot punctuation after the numbers should be accepted. A message containing "-" must come through whole. "column -3" must give column 0. Text that does not start with the line/column prefix must return null without throwing.